The camera toggle content, which shows the camera view while visible and a rounded placeholder otherwise, implements the unclearly named interface `Gm.n_2` and draws its placeholder through the `BoxLayout` helper. Related composable and suspend lambdas are moving to the standard Kotlin function interfaces and off that helper. This class needs the same treatment so it stays compatible with them and looks exactly as it does now.

`ToggleContent` holds `viewState`, `factory` and `lifecycleOwner`. It implements `Gm.n_2`, which is unclear as a type but clearly acts as a three-argument callable. In the hidden branch it opens replace group 502317102 and calls `BoxLayout.Box`. The modifier pads by 12, clips to `CornerShapes.rounded(8)`, adds `androidx.compose.foundation.layout.c_2.c`, and then fills a background with the secondary surface colour from `ThemeDefaults.defaultShapes` and `BackgroundColor.rectangle`. Related classes such as `FillWidthLambda` and `ContentLambda` are switching to `kotlin.jvm.functions.Function3` and calling the box layout through `k0.o_2.a`. If `ToggleContent` keeps `Gm.n_2` and `BoxLayout`, it will probably stop matching callers that expect `Function3`, and it keeps a dependency on a helper the other files are moving away from.

I'll make `ToggleContent` implement `Function3` directly rather than adapt `Gm.n_2` at call sites. That is the pattern the neighbouring classes use, and it needs no extra wrapper. In the hidden branch I'll pass the same modifier chain, colour, shape, composer and flag 0 to `k0.o_2.a`, then remove the `BoxLayout` import. The existing invoke method has to line up with `Function3`'s three-`Object` signature; I still need to check its exact declaration. A test should check that the hidden branch still renders the padded, rounded box filled with the secondary surface colour, that the visible branch is untouched, and that an instance can be passed wherever a `Function3` is expected.